Every property setter in PosFuncPad, and in the sibling pad classes of the cashterminal state machines, copies the inherited pcs field into a local variable of the same name just before firing the change event. The local shadows the field, serves no purpose, and is the only reason these classes import java.beans.PropertyChangeSupport. It adds noise to dozens of nearly identical setters and may draw "local variable hides a field" warnings. I want the setters to fire on the inherited field directly and the unused import gone. Listener notifications and logging must behave exactly as they do now.

Right now each setter in PosFuncPad follows one pattern. The negate, convert, supplmnt and pricinfo groups each have Caption, Enabled, Image and Styles setters, and setPosFuncPadEnabled follows it too. The setter logs the old and new value at debug level and then declares PropertyChangeSupport pcs = this.pcs. It saves the old field value, assigns the new one, and calls pcs.firePropertyChange with the property name, old value and new value. The local is never reassigned and never used for anything beyond that one call, so it is just an alias for the inherited field.

The need is cleanup. The declaration shadows a field from AbstractEventSource and adds a line to every setter. It is also the only reason the class imports java.beans.PropertyChangeSupport. The class has no other use of that type name, since the field's type comes from the superclass. Once the locals are gone, the import is unused and should go too.

I could keep one local per method and rename it so it no longer shadows the field. That keeps the noise and still needs the import. I could also fold all the setters into one generic helper on the base class, but that is a much bigger change and touches API the other pads rely on. Dropping the alias is the smallest change that keeps behaviour identical. An unqualified pcs in the setters then resolves to the inherited field, and the firePropertyChange lines stay exactly as written. This assumes pcs on AbstractEventSource is visible to subclasses, which it must be, because this.pcs already compiles.

Edge cases are few because the semantics don't change. The old value is still captured before assignment, so listeners still see the real before and after values. PropertyChangeSupport still suppresses the event when old and new are equal and non-null, as a comment in MenuePad notes. setPosFuncPadEnabled still cascades to the four group Enabled setters before firing its own event, and those child events still fire first. The one subtle difference would be if something reassigned the pcs field during a setter's run, between the alias and the fire. Nothing in these setters does that, so reading the field directly gives the same object.

The same pattern exists in PrintFunPad, MenuePad and SelectionPad, and probably in the other pad classes in this package. I'm applying the same edit to each so the generated-style setters stay uniform. In every file I also drop the PropertyChangeSupport import, after checking that nothing else in that file names the type. In MenuePad and SelectionPad the explanatory comments next to the fire calls stay. Only the alias line goes.

No new tests are strictly needed, but a test should pin down the unchanged behaviour. Register a PropertyChangeListener on a PosFuncPad, call a setter such as setNegateCaption with a new value, and assert that exactly one event arrives with the right property name and old and new values. Calling it again with the same non-null value should produce no event. Calling setPosFuncPadEnabled should produce the four group Enabled events plus the posFuncPadEnabled event itself. If the project compiles with unused-import or field-hiding warnings enabled, a clean build also confirms the cleanup is complete.